Tapping the take-photo action without camera permission crashes the app with a ClassCastException whenever the screen's context is not an Activity. The flow should only request the permission when it can, and otherwise fall through to the existing error path without crashing.

In TakePhotoUseCase, when Nammu.checkPermission for CAMERA fails, the code takes the permission-request branch whenever screenCommunication.getContext() is non-null. It then casts that context to Activity for Nammu.askForPermission, and the comment already admits that any other Context throws ClassCastException at that point. A non-null context is therefore not enough. The real precondition is that the context is an Activity.

I'll make the branch condition an `is Activity` check. That covers both the null case and the wrong-type case, and a non-Activity context falls into the following branch, which the new comment says ends with an error. I still need to confirm that branch emits that error. I prefer this to a safe cast with a null fallback inside the branch, because one condition guards everything and the existing else path stays the single error route. A test should feed a non-Activity context with permission denied and expect the error and no exception. A second test should confirm an Activity context still reaches askForPermission.